Streaming a blob through BlobInputStream returns the wrong bytes. The accessor counts positions from 1, as JDBC blobs do, but the stream asks for position 0 first. Reads should start at the blob's first byte and end at its last.

BlobInputStream keeps a zero-based `position` counter. It starts at 0, is compared against `blob.length()` to work out `remaining`, and grows by the count each read returns. That counter goes straight into `blob.readAt` as the start offset. The accessor is 1-based, so the first request asks for position 0. The whole read probably lands one byte early, or the accessor rejects it, and the last byte is never reached. The class comment also says reading starts at position 0, which matches the bug rather than the accessor.

I could switch `position` to 1-based, but then the end-of-blob check and every other use of `position` would have to shift too. It is simpler to keep the counter zero-based and add one only where it is passed to `readAt`. The `remaining` check then stays the same. A test should stream a known blob and compare the bytes in full, including the first and last byte. It should also check that an empty blob returns -1 straight away.